Every Robolectric test class that talks to the stub backend has to start `StubServer` itself. Several also have to put the shop back to inactive after each test. A new test class that forgets either step fails or leaks state into later tests. The server should be started, and the shop reset, once for the whole suite.

Today each test class, `CollectionsTaskTest` among them, carries a `@BeforeClass startServices()` that calls `StubServer.start()`. Some classes also have an `@After shopAsServed()` whose only job is `StubServer.setShopActive(false)`. This boilerplate is copied everywhere, and correctness depends on each author remembering it. I want one shared place that starts the server before any test runs and resets the shop flag after every test. Then the per-class copies can go, along with their now-unused `BeforeClass` and `After` imports.

A common base class is the obvious alternative, but it forces every test to extend it. A suite-wide hook also covers classes that have not been written yet. The shared start probably has to tolerate being asked to start again, since it used to run once per class. The central reset also has to run after every test. Otherwise a test that turns the shop on, such as the `@Before shopActive()` that `CommonOrderFragmentTest` and `CommonSignUpActivityTest` keep, would leak that state into the next test. Classes whose `shopAsServed` does more than reset the flag keep their own `@After`. I will check that these still behave alongside the central reset. Running a single class on its own and running the whole suite should both pass. That shows start-up no longer depends on the class order.